The app has no lasting record of whether the German map update has already been done on a device. It needs to remember this across restarts, so the one-time update is not repeated on every launch and can be marked as finished once it completes.

Preferences wraps the shared settings: each setting has a private string key constant, and each setter writes through `editor` and then calls `saveChanges()`, as `setShouldDownloadTilesViaWifiOnly` does. Nothing there tracks the German map update today. So I follow the existing pattern: a new key constant next to the others, such as `COMPRESS_EXPORTED_DATA`, and a boolean setter that puts the value and saves right away. I want an immediate save because the flag should hold even if the app is killed soon after the update. I don't need a separate store or file for one flag.

The code that checks the flag still needs a look. If it reads the value through `preferences.getBoolean`, the default it passes decides what a fresh install does, so I should choose that default on purpose. A test should set the flag, build a new Preferences on the same storage, and confirm the value is still there, for both true and false.